Java callers cannot call SubjectHolder's companion helpers, canScheduleAlarms and updatePushUserProperty, as plain static methods on SubjectHolder. They have to go through the Companion instance. The wanted outcome is that Java code calls these two helpers directly on the class, the same way it calls other static utilities in the project.

Both helpers live in SubjectHolder's companion object with no JVM annotation. Kotlin therefore compiles them as instance methods on the nested Companion class. canScheduleAlarms takes a Context and queries AlarmManager, and updatePushUserProperty maps the push/popup pair to a user property value. From Java, each call needs the form SubjectHolder.Companion.canScheduleAlarms(...). Other companion helpers in the project, for example MultiKindHolder's decodeAnimated, already carry @JvmStatic. I'll annotate these two the same way rather than move them to top-level functions. Moving them would change the Java class name and break existing Kotlin imports. @JvmStatic keeps the Companion method and adds a static bridge, so nothing breaks.

Behaviour does not change. The pre-Android 12 branch and the null-property-name throw stay the same. Java call sites that go through Companion probably deserve a look and can be simplified. A test should call both methods statically from Java. It should check that canScheduleAlarms returns true below Android 12, and that updatePushUserProperty sends "none", "popup", "push" and "push_and_popup" for the four combinations.